Two of the game board's status flags have names that mislead. `run` is true while the level-name title is on screen, not while play is running. `levelDone` is set when the timer hits zero, not when a level is cleared. Readers and test writers misread them. The flags should be renamed to say what they mean, with behaviour left exactly as it is.

`GameBoard.run` is set to true at the end of level setup, next to `GameCanvas.remainingTime = GameCanvas.maxTime`. While it is true, the canvas draws the level name and skips `moveAll`. The canvas sets it false once the message period ends. So it means "title showing", and `showingTitle` says that. `levelDone` is set only when the countdown reaches zero, and it triggers the time-up message. The tests already read it as "time ran out", so `timeUp` fits. I'm renaming the flags rather than adding comments, because every call site reads wrongly as it is.

This is a pure rename. The declarations, the reset block, the start-level reset to false, and the end-of-setup assignment all change in `GameBoard`. Every reference elsewhere must follow: both canvas variants' update and timer logic, their comments, and the level and play tests. The compiler catches any I miss, since the old names disappear. The tests should keep their existing assertions under the new names: the title shows at the start of each level, `timeUp` stays false when levels are cleared in time, and it becomes true when the timer runs out.